Three timer fields in the game canvas are named for things they do not do. The one called shootCooldown never limits shooting: it is the grace period after a spawn, a bomb or a pickup, and it makes the sprite blink. The one called invulnTimer grants no invulnerability; it only lifts the player up from below the screen. hitFlashTimer actually counts the death sequence. The comment on the spawn entry also gives the wrong step count and end height. Please give these timers accurate names and correct that comment, with no change in gameplay.

Three timers in this canvas are named for things they do not do. shootCooldown is set to 60 on spawn and respawn, and to 30 after a bomb or a bomb-kind pickup. killPlayer ignores hits while it is above 0, and drawPlayer uses it to blink the sprite. Nothing in the firing path looks at it: the auto-fire counter counts down on its own. invulnTimer is set to 20 on spawn. Its only job is in movePlayer, which lifts the player 4 px per tick and ignores direction keys while it runs. killPlayer never checks it, so it protects nothing. hitFlashTimer is increased during painting while the player is dead. drawPlayerExplosion uses it for the 12 explosion frames, and updateTimers waits for it to reach 40 before a respawn. It counts death, not a hit flash.

Reading killPlayer, anyone would assume invulnTimer is the invulnerability window and shootCooldown a fire-rate limit. Both guesses are wrong, and a change made on that basis would break the grace period or the entry animation. I will rename them to match their roles. shootCooldown becomes graceTimer, invulnTimer becomes entryTimer, and hitFlashTimer becomes deathTimer.

I could keep the names and add comments that say what each field really does. That leaves every call site still reading wrong, and the comments already in the file show how easily a misleading name spreads into the prose around it. Merging the grace and entry timers is not an option either. They have different lengths (60 against 20) and different jobs, since one blocks hits and the other blocks input and moves the sprite. So this stays a pure rename with no change to values or logic.

The spawn comment in resetGame also needs fixing. It says 20 ticks bring the player to y = 144. updateTimers decrements the entry timer before movePlayer acts on it in the same tick, so only 19 lifts happen. Starting from 224, that gives 148. I want to check the tick order once more before I write those numbers in, because the comment should state them exactly. The doc block above the grace field already describes the blink and the 60 and 30 settings, so it can stay as it is. The comments in drawPlayer, movePlayer and killPlayer that name the old fields need the new names.

Edge cases: the rename has to reach every place that uses these fields. That means the field declarations, the constructor, resetGame, the respawn branch and decrements in updateTimers, paint, drawPlayer, movePlayer, the bomb-firing path, killPlayer, drawPlayerExplosion, and the pickup collision near the end. The main risk is outside this class. The test helpers read fields by string name through Handset.number and Handset.flag, so a missed rename there will not fail to compile. It will only show up when the tests run. I should also search the rest of the project for any other code that reads these fields by name.

The tests therefore have to move with the code. RulesTest reads the grace timer three times and expects 59 right after a spawn tick, 30 after tapping the bomb key, and 0 in the no-bomb case. HelpTest counts deaths by watching the death timer equal 1 while the player is dead. These expected values should stay exactly the same, with only the field names changed. That is what shows the change is behaviour-neutral. If any of those numbers had to change, the rename would have gone wrong somewhere.